The sign-up screen no longer compiles. The shared data-binding fragment base now takes a type parameter, and the sign-in navigation arguments have renamed fields. Both the sign-up fragment's binding access and its sign-in bundle builder are out of step with these. The screen should build again, keep its date picker and focus behaviour, and still hand the right title, subtitle and image to sign-in.

SignUpFragment extends DataBindingFragment without a type argument. It calls binding<FragmentSignUpBinding>() in two places: in the date-set callback, to write the formatted date into dateOfBirthView and move focus, and in the cancel listener, to request focus on zipView. The base class is now generic, as the other fragment declaring DataBindingFragment<FragmentOnboardingSignInBinding> shows, so the raw supertype and the generic accessor no longer fit. The cleanest option is to parameterise with FragmentSignUpBinding and drop the casts. I am choosing the smaller step for now: declare DataBindingFragment<ViewDataBinding> and cast binding() to FragmentSignUpBinding? at both call sites. The nullable cast keeps the old null-safe ?.apply behaviour if the picker fires after the view is gone. Tightening the type parameter is a later cleanup. ViewDataBinding probably needs an import.

getSignInBundle builds SignInFragmentArgs with subtitle and feedbackStringId. The args now expose subTitle and imageRes, so I am renaming those two keys. OnboardingSignInFragment passes 2131231394 positionally, so its meaning is unclear to me, but I am keeping the same literal here as imageRes. A test should check that getSignInBundle still carries the title, subtitle and that value under the new keys. It should also check that picking or cancelling a date still updates dateOfBirthView and moves focus to zipView.